In the socket read loop of SocketService, the temporary read buffer in both the header-reading and body-reading branches is named `bb`. It sits right next to `bytes`, the accumulation buffer, and the two are easy to confuse. This framing code is delicate, so it should read clearly: rename the temporary buffer to something descriptive, with no change in behavior.

The loop reads a packet in two states. When `status == 1` it reads up to `8 - length` bytes of header into a fresh 8-byte array. When `status == 2` it reads up to `size - length` bytes of body into a fresh `size`-byte array. In both cases it copies what was read into `bytes` at offset `length` and advances `length`. The body branch also grows `bytes` when the temporary array is longer. Because the temporary array is called `bb` and the destination is `bytes`, lines like the `System.arraycopy` call and the length check are hard to read at a glance. That is exactly where an off-by-one or a wrong-array mistake would hide.

I'm renaming the local in both branches to `chunk`, since it holds one partial read before it is merged. Each `bb` is a separately scoped local, so the two renames are independent. Nothing outside these blocks refers to them. I'm keeping the structure the same: the allocate-per-read pattern, the stray `inputStream.available()` calls, and the `len == -1` reconnect path. Folding other changes into a rename would hide real behavior changes. No new test is needed beyond confirming it compiles and that existing framing behavior stays the same.